Today product cards show the expected-price title label even when a product has no expected title. The label appears as an empty slot and breaks the card's layout. When the title is empty, the label should be hidden, just as it is when the title is missing.

In TodayProductModel's bind, tvExpectTitle is made visible whenever product.expectTitle is non-null, and its text is then set to that value. ProductData's constructor is also changing so that expectTitle defaults to an empty string instead of null. That keeps the field non-null for callers that run isBlank checks on it. With that change, an item with no expected title would reach this model as "" and pass the null check, so an empty TextView would become visible.

I'll widen the visibility condition so it also requires the string to be non-empty. I keep the null check too, because other construction paths may still hand over null, and the check costs nothing. I'm choosing isEmpty over a blank check because it is the minimal match for the new "" default. A whitespace-only title would still show, and whether that case matters probably needs a look at the backend data. Setting the text stays as it is. A test should bind a product whose expectTitle is "" and assert GONE, then bind one with a real title and assert VISIBLE.